In the voucher list, a recycled row can show the image left over from another voucher when its own item has no usable image. That mislabels products. A row whose item has no applicable image should show no image at all.

Right now onBindViewHolder in AdapterVoucherFisik calls vholder.logimage with imgurloperator when it is non-empty and, as the comment says, contains "http". It falls back to imgurl only when imgurloperator is empty. If neither case applies, the ImageView with id R.id.image is never touched. Because RecyclerView reuses holders, that row keeps whatever drawable the previous binding loaded. The existing comment even states this: a recycled row keeps its old image.

The simplest fix is to clear the ImageView to a null drawable at the start of every bind, before the URL checks. Each item then starts blank, and logimage fills it only when there is a usable URL. I'd rather do that than add else-branches for each failing path, because one reset covers all of them. It also covers any future condition. The comment needs to say the row now shows no image.

One thing still needs a look. If logimage loads asynchronously, a slow earlier request might still land on a reused view, and that would need a separate fix. A test should bind a row with an image, rebind it with both URLs empty, and check that the drawable is null.